Cancelled orders cannot be persisted through the app's greenDAO session. The cancelled-order mapping exists, but sessions offer no way to reach it, and it points at the "closed_position" table, the same table closed positions use, so the two kinds of rows would collide. Cancelled orders need their own table, created and dropped with the rest of the schema. They should be reachable from a session like every other entity and cleared along with the others, so the app can record cancellations without corrupting closed-position history. Existing installs must pick up the new table.

Right now DaoSession clones a config, builds a DAO, registers the entity class and clears the identity scope for nine DAOs, from ChartIndexDao through UserInfoDao. CancelledOrderDao is not among them. DaoMaster does not register it either. Its own comment says an unregistered DAO is unavailable in sessions, so there is no working path to cancelled orders. Worse, CancelledOrderDao's TABLENAME is "closed_position", which is ClosedPositionDao's table. Even if I wired it in as is, both DAOs would read and write the same rows.

First, I fix the DAO itself. I give it its own "cancelled_order" table and change the key type from Integer to Long. The ticket is still the key, but greenDAO's identity scope keeps numeric keys as Long, so getKey, updateKeyAfterInsert and readKey return a Long. I cast the ticket to long and read the column with getLong. In DaoMaster I add the DAO to registerDaoClass, createAllTables and dropAllTables. I also bump SCHEMA_VERSION from 21 to 22 so installed databases get the new table. The comment there warns that with DevOpenHelper an upgrade erases all stored data. I should check which open helper the app actually ships before relying on that.

In DaoSession I follow the existing pattern exactly rather than creating the DAO lazily or outside the session. I add a final config and a final DAO field. The config is cloned from daoConfigMap and given an identity scope in the same block as the others, before any DAO is constructed, because each DAO takes its config at construction. Then I construct the DAO, call registerDao(CancelledOrder.class, …) so session-level calls on the entity find the right table, and add clearIdentityScope in clear(). A getter exposes the DAO to callers. Cloning per session keeps this session's cache separate from other sessions built from the same map.

A test should open a fresh database and check that the "cancelled_order" table exists. It should insert a cancelled order and load it back by ticket through the session's DAO. It should confirm that closed_position rows are untouched and that clear() drops the cached cancelled-order entities. It should also confirm that upgrading from version 21 ends with both tables present.